GameHelper and a few sibling Java helpers are full of small verbosity. Values are stored in a local variable only to be returned on the next line. A boolean is built with a redundant ternary. A boxed Boolean is used where a primitive is enough. The clutter makes these thin bridge methods harder to read and review. The methods should be tidied so each one says directly what it returns, with no change to any value or side effect the Lua bridge or callers see.

In GameHelper, the SDK login-state method takes the int from Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString, turns it into a boolean with a ternary, stores that in a local and then returns it. nativeGetResVersion, getEquipmentModel and getSystemVersion each copy a value into a local purely to return it. getisNewUser declares isFirstIn as a boxed Boolean. I plan to return each expression directly, write the login check as `state == 1`, and make isFirstIn a primitive boolean. That keeps the documented contract: only a state of 1 means logged in, and the res version is passed through unchanged. I keep the "nativeGetResVersion 1" log call and the single-space argument as they are, because the Lua side and the comments depend on them.

The same pattern appears in LuaJavaDelegate, ApiServerData, GameConfig and YZServerData, so I clean those in the same pass. One spot in MitalioUtil wraps SDK_INT in Integer.valueOf, and I drop that wrapper. Its catch of NumberFormatException is unchecked, so removing the wrapper still compiles. In YZServerData the getBoolean result can be tested directly, and there is an extra pair of parentheses around the MD5 input. None of this should change behaviour. A test would pin that login state 1 gives true and any other value gives false, that the res version passes through exactly, and that getisNewUser still returns "1" only on the first call.